The upload result screen for jump sessions with a line chart refers to RxJava and EventBus through short names whose meaning is unclear: `w.timer`, `io.reactivex.c.g`, and `org.greenrobot.eventbus.c.a().d(...)`. These probably do not resolve against the published libraries' public API, so the screen is hard to read and likely does not build. The screen should use the libraries' documented names, matching the sibling upload screens being cleaned up the same way. Its behavior must stay exactly as it is: the same events posted at the same moments, and the same 600 ms delayed finish tip.

Today this activity posts `EndJumpReturnEvent` in three places. One is when a challenge upload succeeds, where it passes `(true, true)`. The other two are on the finish paths, with no arguments: for a challenge with zero count and time conditions, and for a session with no challenge. All three go through `org.greenrobot.eventbus.c.a().d(...)`. The activity also schedules the `V_OVER.mp3` tip with `w.timer(600, TimeUnit.MILLISECONDS)` and subscribes with an anonymous `io.reactivex.c.g<Long>`. The imports bring in `io.reactivex.w`. The other files in this cleanup use `EventBus.getDefault().post(...)`, `register`/`unregister`, `Observable.timer` and `Consumer`. I read `c.a()` as the default bus, `d` as post, `w` as `Observable`, and `c.g` as `Consumer`.

I replace each use with its documented counterpart. I import `org.greenrobot.eventbus.EventBus` and swap the `io.reactivex.w` import for `io.reactivex.Observable`. The subscriber becomes `io.reactivex.functions.Consumer<Long>`, and its `accept(@NonNull Long)` signature already matches. I keep the fully qualified name there rather than adding another import, so the edit stays small and in line with how the file already spells things out. I use simple names with imports for `EventBus` and `Observable`, as the neighbouring screens do. I don't add a wrapper helper for posting, because every sibling file calls the bus directly.

The order of operations stays as it is. In the two finish paths, `finish()` still runs before the post, followed by the fade transition. The success path still posts only when `challenge != null`, before `setLogId`. The `observeOn(io.reactivex.g.a_2.d())` call is also unclear. The sibling screens moved their equivalent to `Schedulers.newThread()`, but I can't confirm what `g.a_2.d()` is, so I leave it untouched here. It still needs a look on its own.

A test should check three things. The success path posts `EndJumpReturnEvent(true, true)` exactly once for a challenge and never without one. Both finish paths post the no-arg event. The finish tip plays once after roughly the 600 ms timer and stops when the subscriptions are cleared. The project should also build with no remaining references to the short names in this file.